The drawing calls in StartSplash pass bare numbers like 20 as image anchors, so a reader can't tell where the images are pinned without knowing the anchor bit values. Anchors should be spelled out with the named Graphics constants, with no change to what appears on screen.

In StartSplash, drawBackdrop already centres the logo with Graphics.HCENTER | Graphics.VCENTER. The pane and title images right beside it, and the bubble in drawBubble, use the literal 20 instead. That value is TOP (16) plus LEFT (4), so each of these images has its top-left corner at the x and y given. Writing Graphics.TOP | Graphics.LEFT produces the same integer, which means rendering stays exactly the same. It also makes these calls match the logo call and the other UI classes being cleaned up the same way, where 3, 17, 24 and 36 become named combinations.

I keep the coordinate expressions as they are. That includes getHeight() - paneImage.getHeight() and the bubbleStep * (frameCount % 4) cycling, so only the anchor argument changes. This file needs no extra import, because Graphics is already in use. No behavioural test applies. A check only has to confirm that the computed anchor is still 20, and possibly that the splash looks identical on a device or emulator.